If extracting the daemon's files fails once, the app stays broken. On later starts the extraction is skipped because the directories already exist, so the daemon never comes up even after the cause is gone. A later start should retry the extraction and succeed.

Today `Service` extracts the assets for etc, lib and libarm64 and creates the lib symlink. If any step fails it sets `retVal` to false and keeps whatever was already written. Its own comment says that if all three directories exist on a later start, extraction is skipped. So a half-finished extraction looks complete and is never redone. Rather than tracking failure in a separate marker, the simplest fix is to remove the reader configuration directory, `etcDir`, on failure. One of the three is then missing and the existing check triggers a fresh extraction. I empty it with `listFiles` and delete each entry before deleting the directory, guarding against a null listing. This assumes the directory is flat; whether it can hold subfolders still needs a look. I also make `createSymlink` wait for the `ln` process and then destroy it. That way the ln process has ended when the method returns, and an interruption counts as failure.

The test should force a real failure. A folder placed where the card module `libarm64/libcertgatepkcs11.so` goes should make that extraction fail, and the daemon status preference should then be false. After removing the folder and starting the service again, the module should be a regular file and the status should be true.